The item-click listener for the other-groups list still works through older activity members: a mode field and the instance helpers inviteIntoGroup and checkPWDGroup. It needs to use the activity's current API, fromType and its static helpers, so the listener compiles and behaves as before.

Right now OtherGroupsItemClickListener checks activity.mode for "inviteToTraceRoom". When that matches, it passes the tapped UserGroup to activity.inviteIntoGroup. Otherwise it calls activity.checkPWDGroup with the position minus 1, because row 0 is a header. Across the project, activities are moving to a fromType field for launch intent. Their helpers are becoming static methods that take the activity, as GroupShareActivity.resetOffset does in GroupShareRefreshListener. OtherGroupsActivity should follow the same pattern, so this listener has to read activity.fromType and call OtherGroupsActivity.inviteToTraceRoom(activity, userGroup) and OtherGroupsActivity.openGroupInfo(activity, position - 1).

I keep the string "inviteToTraceRoom" exactly as it is. It may not match the constants in GroupListActivity, but changing the value is a separate question I won't take on here. I also keep the header offset. The invite branch still reads the item straight from the parent, so the header does not affect it. I should check that OtherGroupsActivity sets fromType from the intent. A test should confirm that a tap in invite mode sends the right group, and that a normal tap opens the right index.